In the channel search tab, a new search does not actually count as loading, and a page load is marked finished as soon as the ID request completes, while details may still be fetching. Scrolling can then start overlapping or duplicate page requests, and the spinner hides too early. A load should block further paging until it truly ends.

Right now search() sets _isLoading to true and then calls resetDataSource(), which clears _isLoading again. The first-page request therefore runs with the flag false, and a scroll can fire searchMore() on top of it. The fix is to set the flag after the reset, and the doc comment on resetDataSource() needs to describe that order. The search subscriber's onCompleted also hides the busy animation and clears _isLoading. With Rx, onCompleted follows onNext, and onNext can hand the load to a second details request. So the flag drops and the spinner vanishes while that details request is still running.

I will leave onCompleted as a log call only, with a comment that onNext either ends the load or hands it on. That means every path out of onNext and the details request, including errors and empty pages, must clear _isLoading and hide the animation. I still need to check that this is true, or the list can stay stuck as loading. The same change applies to the videos tab, the playlists tab and PlaylistVideosFragment. A test should check that _isLoading is true right after search() returns, and that it stays true until the details response arrives.